The touch handler, the touch-callback setter and the day-suffix formatter in LineGraph use names that say nothing about what they hold: this$0, function1, i, i2, and a lone boolean z. Anyone reading the marker logic or the "st/nd/rd/th" rules has to work out what each variable means before they can check the behaviour. I want these variables renamed so the code reads plainly, with no change to what it does. The goal is easier review and safer future edits to the touch and date code.

Right now onInnerTouch is a static method. It takes the graph as a parameter named this$0, reads touchCallback into a local called function1, and calls it with the event if one is set. After that it hides the marker line on ACTION_OUTSIDE, ACTION_CANCEL or ACTION_UP, and for any other action it moves the line to the touch point. setTouchCallback also takes a parameter named function1. In DateFormatter, the day of month goes into i. A boolean z holds whether i is from 11 to 13 inclusive (i >= 11 && i < 14). i % 10 goes into i2, and then each branch builds the suffix string. None of this is wrong. The names just hide the intent. The comment about 11, 12 and 13 explains z, but the name itself should carry that meaning.

This is purely a naming cleanup. I'll rename the parameter to graph and the local to callback, and use callback for the setter too. In the formatter I'll use day and lastDigit. I'll fold z straight into the if condition, because it is used once and the comment above already explains the teen case, so a separate flag adds nothing. The Intrinsics.checkNotNullParameter call takes the parameter name as its message string, so I'll change "this$0" to "graph" to keep that message matching the real name. The same cleanup is probably happening in nearby widget files, such as the unused lambda argument in DiscretePickerBar and the diff local in Collapser, so the project reads consistently.

I'm deliberately not restructuring anything else. I could replace the StringBuilder chains with plain concatenation, or turn the if/else ladder into a switch on lastDigit. Either would change the code's shape beyond naming and would make review harder. The order of the conditions, the strict < 14 bound and the three touch actions that hide the line all stay exactly as they are. So do the checkNotNullExpressionValue call on the event and the returned value.

There are edge cases to keep in mind. Days 11, 12 and 13 must still get "th" even though their last digit is 1, 2 or 3. Days 21, 22, 23 and 31 must still get "st", "nd", "rd" and "st". A null touchCallback must still skip the invoke and go straight to moving or hiding the marker. Inlining z only keeps the teen check ahead of the last-digit check if the condition stays in the same place, so I'll check that.

Tests should pin down the suffix for every day from 1 to 31, with special attention to 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should also check that a registered callback receives each event before the marker is updated, that ACTION_UP and ACTION_CANCEL hide the line while ACTION_DOWN and ACTION_MOVE set its position, and that the handler still returns the same value. I also need to search for anything that relies on the old "this$0" message text in a null-parameter failure, though that seems unlikely.